The injection module classes under the mine activity factory package have misleading names such as AlertViewHolder, AboutViewHolder and RecordViewHolder. They are not view holders. They wrap a contract's view for Dagger. These names hide what each activity injects, so they should be renamed to say what each module provides.

PersonalEventsCardActivity resolves its PersonalEventsCardFragment first. It then builds PersonalEventsCardActivityComponentImpl with setModule(AlertViewHolder(fragment!!)) and injects itself. AlertViewHolder only holds a PersonalEventsCardContract.View2 as a read-only property, and PersonalEventsCardViewFactory reads that view through module.getView(). The name suggests a RecyclerView holder for alert dialogs, which it is not. The other modules have the same problem: AboutViewHolder serves the invite screen, AlbumViewHolder serves OfficialBg, and so on. I'll rename each one after its contract or screen, so this one becomes PersonalEventsCardModule.

This is a pure rename, so behavior must not change. The order stays the same: the fragment is resolved first and the module wraps that same instance. Every place that uses the name has to change together or the build breaks. That covers the class itself, the activity's import and setModule call, the component Builder's field, its setModule parameter, the IllegalStateException message that uses the canonical class name, the factory's field, constructor and create method, and the doc comments. A compile check plus the existing injection path in onCreate is enough. If there is a test, it should check that build() without setModule still throws and that its message names the new class.